The bottom sheet dialog fragment base class works by reaching into the sheet behavior's internal callback list and calling an unclearly named method to set the peek height. It should go through the behavior's public API instead, so the code is readable and does not depend on internal fields.

Right now, once `onActivityCreated` resolves `mBehavior` from the parent `FrameLayout`, the fragment takes the raw `ArrayList` in `mBehavior.Y`. It checks `contains` on that list and adds `mBottomSheetCallback` only if the callback is missing, so repeated calls don't register it twice. Later, a posted runnable calls `mBehavior.G(peekHeight)` when `getPeekHeight()` returns zero or more. Both calls go through names whose meaning is unclear, and the first one touches state it shouldn't own.

I'm replacing them with `addBottomSheetCallback` and `setPeekHeight`. My understanding is that `addBottomSheetCallback` already skips a callback that is present, so the manual check can go and the no-duplicate guarantee stays. I should confirm that in the behavior source. If it turns out not to hold, I'll call `removeBottomSheetCallback` before adding. The `peekHeight >= 0` guard stays as it is. A test should call `onActivityCreated` twice and check that the callback fires once per state change, and it should also check that the peek height gets applied.